Composable layout code across the app materializes modifiers through `androidx.compose.ui.c.c`. That name says nothing about what the call does and hides the intent at every layout node. Call sites should refer to Compose's modifier materialization by a clear, descriptive name, with identical behavior.

In this banner lambda, the column setup computes a `ColumnPolicy`, reads the compound key hash and the current composition-local map, and then turns the `companion` modifier into its materialized form by calling `androidx.compose.ui.c.c(composer, companion)`. The node constructor is obtained next. The call itself is correct. The problem is the name: `c.c` gives a reader no hint that this is the composed-modifier materialization step that runs before the reusable node is started.

The plan is to point this call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the same arguments and order. The surrounding code should stay as it is. It needs no wrapper or local alias, so the name means the same thing in every file. The same substitution applies to the other composables that use the old call, and I still need to check that none are left behind. Nothing in the layout logic changes, so a test only needs to confirm that the code compiles against `materializeModifier` and that the banner column renders as it did before.